The TMDB-id checks in the player dialogs still call SearchQuery's old digit-extraction accessor, which SearchQuery is replacing with a normalized-id accessor. The dialog code must follow, so it keeps building and decides when an id is usable and when a cached hit matches exactly as before.

Today the lookup path builds a SearchQuery from kind, name and year, then asks SearchQuery.withTmdbId(query, tmdbId) for its id digits in two places. If tmdbId is empty or yields no digits, it falls back to lookup.lookup(database, query, false), a name-only search. Otherwise a cached hit is kept only when String.valueOf(info.id) matches that same value through k4.h_2.a, an unclear helper that is probably a null-aware equality check. If it does not match, info is set to null. Both call sites must move to the normalized accessor together. If only one moved, the gate and the match could read different forms of the id and disagree.

I rename the calls rather than keep an old-name alias, so SearchQuery exposes one way to get the id. I still need to confirm that the normalized value is empty exactly when no digits existed, and that it equals the plain numeric string of a TMDB id. A test should pin three cases. An empty id goes to the name-only search. An id with no digits also goes to the name-only search. A cached hit whose id differs from the normalized id is discarded, while one that matches is reused.